When a log upload fails, whether the server answers with a non-OK status or the connection throws, the message that failed is never put back into the pending queue. Only whatever was already queued gets saved to the cache, so that log is silently lost. A failed message should be kept and retried later.

Right now, in the non-200 branch, the code clears LogUploader.uploading, disconnects, and calls owner.saveCache(owner.pending, owner.msgStore). The catch blocks for ConnectException, NullPointerException and IOException check whether the message is missing from owner.pending and is non-empty, then call saveCache. None of these paths ever adds the message to pending. So even when the check that the message is missing passes, the message still never ends up in the persisted queue. The fix is to offer the message to owner.pending before saving. I keep the existing contains check so a message that is already queued is not added a second time.

In the HTTP-failure branch there is currently no guard, so I add a contains check there. That branch does not test for an empty message the way the catch blocks do. It is probably worth checking whether an empty message can actually reach it. I am not reworking the save path, because saveCache already persists whatever pending holds. A test should cover three things: a non-200 response, a ConnectException, and an IOException. Each one should leave the message exactly once in pending and in the saved cache.